Several of our view tests check what a view draws, and each one does it its own way. GiftTest has a private Canvas subclass that remembers bitmaps and the places they cover. MainActivityTest has its own canvas that records outlines, fills and texts. Main2DActivityTest reads real pixels and needs Robolectric's native graphics, which do not run on Arm Linux. These tests should all read one shared record of what a view draws, in drawing order, with no dependence on pixels. That way they run everywhere and one helper does the work instead of three.

GiftTest keeps a Bitmap called screen, sized to statusView, and a private Frame class that extends Canvas around it. Frame overrides the two drawBitmap overloads and stores each bitmap with a RectF. For the float-offset overload the RectF is built from the bitmap's size, and for the Rect overload it is the dst rect. Frame.at(x, y) walks the list backwards and returns the topmost bitmap covering the point. frames(count) builds a new Frame each time and draws statusView into it. tapCentre and the centre assertions take their coordinates from screen.getWidth() and screen.getHeight().

A shared RecordingCanvas is being added beside the tests, and Main2DActivityTest and MainActivityTest are moving onto it. GiftTest should use the same helper rather than keep a third private copy. The shared canvas records a list of Drawn entries, each with a place, a colour and an optional bitmap. Its at(x, y) also searches from the last entry down, so "topmost" keeps the same meaning. It returns a Drawn rather than a Bitmap, so the gift-slot assertion has to read .bitmap before comparing with gift.getBitmap() through assertSame. The null and non-null checks at the centre still work as they are, because at returns null when nothing covers the point.

One difference needs a look. Frame recorded only bitmaps, but the shared canvas also records rects, circles, paths and more. A non-null result at the centre now means anything drawn there, not only a card. The assertNull after the card flies away is the stricter check. It should still hold as long as the status view draws nothing else over the middle of the screen, and I probably need to confirm that when I run the test. The same applies to the slot at 106dp by 64dp. If the panel draws a filled background after the gift bitmap, at would return that entry instead. The assertSame on the bitmap would catch that, but I need to check the panel's draw order.

The screen bitmap goes away because RecordingCanvas.of(view) builds its own backing bitmap from view.getWidth() and view.getHeight() and draws the view into it. The coordinates therefore come straight from activity.statusView. That gives the same sizes as before, since screen was created from exactly those dimensions. The field becomes a RecordingCanvas, frames(count) assigns RecordingCanvas.of(activity.statusView) on each pass, and the graphics imports Bitmap, Paint, Rect, RectF and Canvas are no longer needed. The java.util.Vector import may now be unused as well, and I should check whether anything else in the file still needs it.

The test should keep pinning down the same behaviour. After 50 frames something covers the centre. After a tap and GIFT_FLIGHT frames nothing does, and the total stock is 1. The next frame shows that gift's own bitmap in the first slot. A second tap at the centre gives nothing. None of this should depend on pixel reads or native graphics mode.